When any download finishes, the activity's download receiver reacts, even if the broadcast belongs to some other download. A waiting share can then fire early or get dropped. Only completion of the status download the app itself started should trigger sharing.

Right now the receiver in Main returns early only when downloadId is -1. Any ACTION completion broadcast reaches the rest of the handler. It ignores the id carried in the broadcast and queries DownloadManager by our stored downloadId instead. Then it resets downloadId to -1 on every outcome. So an unrelated download finishing first can look up our download while it is still running and find nothing to share. It still clears downloadId, and when our download really completes, the broadcast is ignored. I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with downloadId and return early on a mismatch. Returning leaves downloadId untouched, so we keep waiting. Filtering on the broadcast id is better than dropping the stored id, because the stored id is what ties the broadcast to a share this activity asked for.

The cursor from the query is also never closed, so I'll close it whenever it is non-null. A test should send a completion broadcast with a different id and check that no share happens and downloadId is unchanged. It should then send the matching id and check that the share happens once and downloadId becomes -1.